The header's basket button opens the basket confirmation screen without a title to add. When nothing is in the basket, the screen should say the basket is empty: hide the list of titles and totals, show the empty-basket view, and stay open. Right now that path is not handled or checked, so a user opening an empty basket may see a broken screen or none at all.

BasketConfirmActivity is tested today only with an incoming title to add, through the confirm helper, and those tests wait for the total text such as "1点 1,078円". The header's basket button starts the same activity with no intent data. I probably need to make sure the activity treats a missing title as "just show the basket" and does not bail out by finishing itself or failing to resolve a product. When the loaded basket has no items, basket_confirm_scroll_view should be set to GONE and basket_confirm_empty_product to VISIBLE. That is better than a separate empty-basket screen because the layout already has both views. Whether the activity code handles this now still needs a look.

The edge case is the async load: visibility may flip only after the basket query returns, so the test should use until() to wait for the list to go GONE rather than assert at once. The test builds the activity with Robolectric.buildActivity(...).setup(), giving no intent. It asserts the empty view is VISIBLE and that isFinishing() is false. That needs imports for View and assertFalse.